The power-up state flags in GameConfig have misleading names. For example, `stopRequested` is really set while the jet car effect runs, and other flags such as `introActive`, `pauseRequested` and `boostActive` likewise don't say what they track. Rename them so each flag says which power-up is active. The game should behave exactly as it does now.

JetCarEffect sets `GameConfig.stopRequested` to true when it starts and clears it when it finishes. While the flag is set, the effect paints the splash, and every enemy's `buildFrame` hit test (SpinnerControl, Walker, Runner, Cannon, Shooter, Grabber, Clinger) returns null. AllyUnit and the overlay's `pointerPressed` also bail out. The flag has nothing to do with a stop request, so I'm renaming it `jetCarActive`. The same goes for the others: `Game.hurt`'s comment says shield, nitro, cutter or jet car, so `introActive`, `pauseRequested` and `boostActive` become `shieldActive`, `nitroActive` and `cutterActive`. `introFrames` becomes `shieldFrames`, and the two misnamed Font fields become `mainFont` and `smallFont`.

In SpinnerControl this is only the one guard before the player-overlap check. The names are public statics, so every reader and writer across the project has to move together, including files not yet updated. The compiler will catch any I miss. A test should confirm that with the jet car active the spinner reports no hit and does no damage, and that it collides normally otherwise.